The empty-state message on the wishlist tab of the favorites fragment has to match the copy requested for that screen, "You wishlist is empty.", instead of the current "Your wishlist is empty.". The wishlist activity's empty state must show the same wording, so both entry points to an empty wishlist read identically.

When the list comes back empty, SwFavoriteFragment branches on which tab is showing. The recently-viewed branch sets tvEmptyContent to "Your recently viewed is empty." with the history icon. The other branch sets "Your wishlist is empty." with the wishlist icon. After that it turns off load-more on layoutRefresh. Only the wishlist string needs to change. The recently-viewed text, the icons and the refresh behaviour stay as they are. SwWishlistActivity hard-codes the same literal in its own empty-state branch, so I change it there too. Otherwise the two screens would drift apart.

The requested wording says "You" where "Your" might be expected. I copy it exactly as given rather than correcting it, but it is worth confirming with whoever owns the copy. Both places use inline literals, not a string resource. I keep that for now, since moving to a resource is a separate change. Any test or screenshot check should expect the exact new text on both screens with the wishlist tab empty, and the unchanged text on the recently-viewed tab.